The festival details page has no check that its banner actually shows the festival's name and slogan. A layout regression could collapse those texts to zero height or hide them, and the page would still seem fine in tests. The test should open the page with a festival kind and slogan supplied, as real callers do, and confirm both banner texts are visible and legible.

In DiscoverPagesTest, FestivalInfosActivity is currently started with only festivalName and festivalNameCn in the intent. After the solar loader data arrives, the test checks the detail text (the description and the alias list "Midwinter,Yule") and draws a frame with Screens.drawFrame. Nothing looks at the banner. Because festivalType and festivalDesc are never passed, the slogan view probably has nothing to show, so a check on it would say little. I'll add festivalType 3 and festivalDesc "Longest night" to the intent. That way the activity takes the same path it would when opened from a real festival card. I'm inferring that 3 is a sensible kind value; the activity code still needs a look to be sure.

After the frame is drawn, I'll loop over R.id.icon_festival_name and R.id.icon_festival_desc. For each, I'll assert that the TextView isShown() and that its height is at least its getLineHeight(). Checking only visibility would miss a view squeezed to zero or to part of a line by a constrained parent, so the height comparison is the real point. It has to run after drawFrame so layout has produced real heights. The failure message includes the text and its pixel height, so a clipped banner is easy to diagnose.